The pad screen loads its sounds in two places that disagree. The delayed loader in Pad2Activity.onCreate prepares only pads 1 to 18 and then schedules ads. SoundLoadTask prepares players 1 to 21, but for pads 16 to 18 it streams different files than the ms16url to ms18url fields name. Which sound a pad plays therefore depends on which loader ran, and players 19 to 21 stay unset on one path. I want one loading path that prepares all 21 players from the activity's declared URLs, still shows the pads only after loading, and still requests ads afterwards.

Right now the runnable posted SPLASH_TIME_OUT2 ms after onCreate builds and prepares mpms1 to mpms18 itself from ms1url to ms18url, toasting on IOException, and then schedules the ad requests. SoundLoadTask duplicates that work for players 1 to 21 without scheduling ads. For pads 16 to 18 it hardcodes file names without the "-1" suffix that the fields carry. Comments in both files admit the mismatch instead of fixing it. Two copies of the same loop is the real cause: they drifted apart, and one of them never learned about players 19 to 21.

I'll make SoundLoadTask the only loader. The delayed runnable in onCreate runs it and then schedules the ads, so the order stays the same: load first, then ads. The alternative the code suggests is to keep the onCreate loop and extend it to 21 players. That would keep the toast and MediaPlayer plumbing, with its Toast and IOException imports, in the activity, and I'd still have to delete SoundLoadTask or let the two drift again. For pads 16 to 18 I read activity.ms16url to ms18url instead of literals, so the fields are the single source for those streams. The comments in the activity about "either loader" and about SoundLoadTask reading only pads 1 to 15 have to go, and the class comment in SoundLoadTask should say who calls it. The imports the activity no longer uses come out. The new ms21 button wiring also moves the pad count in the class comment to 19.

Loading still runs on the main thread and prepare() blocks it per stream. I leave that unchanged for now. A Robolectric test should open the activity and check that ltv is visible, smalltl is invisible and mpms1 is null. After 3000 ms it should check that all 21 players are PREPARED, that mpms16's data source equals ms16url, and that ltv is gone and smalltl is visible. Another test should make one stream throw IOException and check that the toast appears while the others still load.